The bot's zone, potion and routing behaviour has no tests. Nothing checks that it leaves a zone list the player opened alone, picks the least crowded readable zone other than khu 2, or makes the zone dialog reject khu 2, khu 6 and non-numbers. Nothing checks that auto-potion drinks only the lowest-id potion, once per cooldown, or that routes follow map exits and take the stone link only while teleport is active. I want these rules covered by tests in the bot test class so a regression shows up as a failing test.

The bot test class already drives the running game through its harness. It has `closeMenu`, `settle`, `waitFor`, `press`, `menu`, `count` and reflective `field`/`setField`, and earlier tests toggle `TeleportController.enabled` and `active`. None of them exercises zone selection, the zone dialog, potion use or `MapData2.nextStepName`. So I can add tests on top of these helpers and leave production code alone. If a test fails, that failure is the finding.

For zone choice I reset `selectedZone` to -1 through `setField`, set `ZoneSelector.ready` false and turn `autoTeleport` on. Then `parseZoneArgs` on a list must leave `selectedZone` at -1, because that list belongs to the player. With `ready` true I feed a list built to catch the edge cases. It has a high count on khu 1, a zero count on khu 2 that must be skipped, and a null entry. It has a letter and an empty count in parentheses for khu 3, both unreadable. Khu 4 and khu 5 tie. The expected pick is 4, which shows that the lowest count wins and the earliest zone wins a tie. I also wait for `GameConstants.getMapIndex()` to reach 4, so the choice is actually acted on. I clear `ready` right after the parse so later ticks don't reselect.

For the dialog I open it through `dispatchMenu(7, 3)`. I probably also need to call `closeMenu` afterwards so the pending dialog has focus. I seed `savedZoneIndex` with 1. For each of "2", "6" and "ba" I type into `items[0]`, clear `statusText` and press 5. Each time `statusText` must be set, the dialog must still be pending and the saved index must stay 1. I clear `pendingDialog` between rounds. Typing "3" must then store 3 and close the dialog.

For potions I read the counts of the first two potion ids. Then I set `hpThreshold` to 100 so any health triggers a drink, and enable `autoPotion`. I wait until the first count drops by exactly one. Then I sleep one second and switch the feature off. That window is shorter than the cooldown the assertion message names, so the first count must still be down by one only, and the second must not move. This pins down both the lowest-id rule and the cooldown. Turning `autoPotion` off before asserting keeps the state from leaking into other tests.

For routes, with teleport inactive, `nextStepName(4, 1)` must give "Bìa Rừng" and `(1, 27)` must give "Cánh Đồng Sói". Both `(1, 1)` and `(1, 2)` must give null, which probably covers being on the target already and having no route. With `active` true, `(4, 1)` must jump to "Làng Sói Trắng", and `TeleportController.targetName` must match. Afterwards I restore `active` to false and call `AppContext.player.resetPath()`, since the lookup may leave a path behind.